The design editor has three gaps. Opened without a design id, it shows an empty white canvas instead of a real starting design. Leaving the screen loses the work, so the design can't be reopened later by its id. Tapping an unselected sticker on the canvas does nothing, so you can't pick which sticker to edit. Opening a second edit panel (opacity, feather, filter, outline, shadow) leaves the first one half-open. I want the editor to start from the first bundled design, keep designs across visits, let taps select stickers, and allow only one edit panel at a time.

Right now `DesignEditActivity` builds a 1000×1000 white `Design` when `EXTRA_DESIGN_ID` is missing. It does the same when `DataManager.getDesign` returns nothing. Nothing writes the design back when the user leaves. Touches on `stickersLayout` reach sticker views, but a tap on a sticker that isn't selected has no path to selection. `beginEdit` simply overwrites `editingSticker` and `editingOldClip`, so a panel already open for another edit stays on screen with its edit state orphaned.

For the starting design I'll ask `ConfigManager.getLogoGroupsByType(4, …)` for its groups and take the first logo of the first group. That assumes the list is non-empty, which I'll accept for bundled content. Its images live in assets, but `Design`/`ImageSource` expect them at the download paths. So before building `new Design(logo)` I copy each element's `imageName` from `image/` and the preview from the `cutout/cutout_template_<id>/` folder, skipping files that already exist. The copying happens inside the config callback, which probably isn't on the main thread. Only `initDesigner` is posted with `runOnUiThread`.

For persistence, `onPause` is the natural point. It covers back, home and being covered by another activity. I stamp `editTime`, call `saveDesignInfo`, then either `updateDesign` or `addDesign`. A `kept` flag decides between them. It is true when the design came from `DataManager`, and it is set after the first add so later pauses update instead of duplicating. An id that isn't found falls back to the blank design and leaves `kept` false, so that design gets added as new. If `onPause` arrives before the async load finishes, `design` is still null and I return early.

For tap selection, the hit test `findStickerAt` currently lives inside an anonymous callback in `StickerDesigner`. I'm lifting it to a class method and adding a public `selectStickerAt(x, y)`. That method notifies the listener, selects the sticker, shows its border, and raises `onReplaceableSelected` for replaceable clips. A tap on empty canvas clears the selection. In the activity, a touch listener on `stickersLayout` calls it on `ACTION_UP` with raw coordinates, since the hit test works in screen space. The listener returns true so the layout keeps the gesture through the up event. Selected stickers handle their own touches first, so this only sees taps they don't take.

For panels, I don't want to give every panel class a common close API. Each one already has a close or back button wired to its cancel logic. So `beginEdit`, when an edit is in progress and a panel view is known, performs a click on `ivClose`, falling back to `ivBack`. That reuses each panel's own revert path. To know the view, `opened(panel)` records the container's last child the first time a panel is shown. This relies on panel construction appending its view to `panelContainer` right before `show`, so I'll check that holds for all five. `openPanel` isn't cleared on a normal close. The guard therefore depends on `endEdit` resetting `editingSticker`, which I still need to check.

Tests should open the activity without an id and wait until the bundled design shows two sized stickers. They should then check that tapping a sticker's centre selects it and that tapping empty space clears the selection. Another check: opening one panel and then another leaves only the second active, with the first edit reverted. Finally, pause and reopen by the saved id and confirm the design comes back as it was left. The shared `event` helper in `MockupCustomActivityTest` needs to become public for this.